Each job test class in the Robolectric suite carries its own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into a field. They drift apart in name and shape. These helpers should live in one shared place so every test clicks and reads the same way.

MatchJobsTest defines two private click overloads. One calls performClick on a View and then idles the main looper through shadowOf. The other looks up a view by id in an Activity and hands it to the first. HubJobsTest, CampusJobsTest, OrderJobsTest and RunJobsTest each keep near-identical copies, and some also have their own text helper. LoginJobsTest calls the same thing tap and has its own type. Because all of them already statically import follow, idleUntil and logIn from TestApp, that class is the natural home for these helpers. A new base class would be the other option, but it would clash with the static-helper style the suite already uses.

So TestApp gains public click(View), click(Activity, int), type, and text overloads for an Activity or a root View. Each test class drops its private copies and adds static imports. LoginJobsTest renames its tap calls to click. In MatchJobsTest the v helper still uses the Activity and View imports, so those stay. The Looper and shadowOf imports may now be unused and need a check. Behaviour must be unchanged, including idling after every click, so the existing job tests passing as before is the check that matters.